Picking a preset in the bubble's preset picker does not switch the stored decision policy. Instead it reboots the state with that preset's session starts and ends, which discards whatever the user had configured. Choosing a preset should switch the policy to that preset and leave the rest of the state as it is.

Right now `applyUpdate` launches on `scope` and emits a state built by `it.boot(sessionStarts = update.starts, sessionEnds = update.ends)`. So a `ConsentType` from the picker is treated as a full re-initialisation from its start and end values. The policy field is never touched, and anything else that `boot` resets is probably lost too. I want the picker to change only `policy`. I'll take `it.policy`, convert it to the domain settings with `toDomainSettings`, apply the chosen preset through `withPreset(update)`, convert it back with `toDataSettings`, and write it in with `it.copy(policy = …)` so every other field is kept.

I'm routing this through the domain model rather than setting raw fields on the data object. That keeps the preset logic in one place, next to the existing schedule UI mappers. `withPreset` may not exist on the domain settings yet, and the header comment has to describe the new behaviour. A test should check two things: after `applyUpdate`, the policy matches the chosen preset, and the other state fields equal their values from before the call.